Several parts of the in-world menus and the help screen do not behave as their own texts promise. Menu rows with no screen of their own (状态, the group names, 技能, 队伍, 好友设置, 系统设置) jump to unrelated states when they should only close the list. The mall's 在线充值 rows open a URL and quit the game when they should open the in-game top-up screen. The help text says 0 enters chat and 7 switches display quality, but neither key does anything. The top bar's zone icons are also never loaded. All of these should match what the UI says.

Today the tab-list confirm handler maps every row of each tab to a state. On the first tab, row 2 goes to 35, the row before last goes to 36, and any other unnamed row goes to 45. On the second tab, row 3 (队伍) goes to 37. On the third tab, rows 3 and 5 (好友设置, 系统设置) go to 59 and 39. None of those rows has a screen named for it, so these jumps land the player somewhere arbitrary. The rows should keep the resetFlags call that closes the list and do nothing else. I'm leaving 地图, 任务, 进入/退出 and the other rows that do name a screen as they are, and I'm adding comments so the missing cases read as deliberate.

The mall tab (case 3) sets the renderer mode to 30 but never calls resetFlags, unlike every other tab. That probably leaves the list flags set behind the mall view, so I'm adding the call after setMode. The mall renderer's confirm handling then sends 在线充值 and the state-81 row to Game.openUrlAndExit. That is wrong for an in-game top-up. I'm adding a small static entry, openMenu, that calls setState with 83, the top-up screen, and pointing those call sites at it. I'm not reusing openUrlAndExit with a flag because its whole purpose is leaving the MIDlet, and the official-site row still needs that behaviour.

On the tabbed screen whose handler already runs applyTabSelection and sends key 7 to state 65, I'm adding two key branches. Key 0 sets chatState.chatMode to 0 and calls showChat, as the text "按0键可以快速进入聊天模式" says. Key 7 calls setQuality with (currentTab + 1) % 4, which cycles through high, middle, low and NPCs only and then wraps back to high. That relies on ClientConfig.defaultAppearance now having four presets in that order. With only three rows the fourth index would go out of bounds, so the table and this modulus have to change together. The existing key == 7 test comes first. Whether that code can ever overlap isKeyDown(7) still needs a look; if it does, the quality branch would be unreachable.

The zone icons are a separate gap. The top bar chooses an icon by the thousands digit of the map id, but nothing loads the images. I'm loading zone_1, zone_2, zone_3 and zone_9 from /ui.ddt next to the pressed main-menu images, so they share that load path and its error handling. Map ids whose thousands digit has no icon will still have none. The drawing code should tolerate a null icon, and I still need to check that it does.

Outside this handler, the mall renderer's guard conditions have to be right for the 在线充值 branches to be reachable at all. Those call sites move to openMenu together with this change. The field declarations for the icons also have to exist in this class.

Tests should pin the following. Each no-screen row closes the tab list and leaves Game.currentState unchanged. Leaving the mall tab resets the flags. The 在线充值 rows reach state 83 and do not exit the MIDlet. On that screen, 0 opens chat with chatMode 0, and pressing 7 four times returns quality to its starting preset. The zone icons also load without error. The world and social job tests that drive the menus with soft-left, arrows and FIRE are the natural place for these checks.